Several screens navigate with names the Navigator does not offer, such as a plain openLogin() with no argument, account, notifications, follow-order editing, and box or station settings. Each of these names should open the same page the existing methods already open, so those screens build and behave as before.

Navigator already has methods for each of these destinations: openFavoriteOrderEdit, openLogin taking an int, openBoxDeviceSettings, openDeviceSettings, openProfile, openSettingNotification and openResetPassword. Callers, for example FavoriteFragment's handleInvalidToken, use other names, such as openLogin() with no argument. I will add thin methods that forward to the existing ones rather than rename them, because renaming would break every caller that still uses the old names. DeviceIdCache gets the same kind of forwarding methods. There, callers now use clearCache instead of clear, so I still need to check that clearCache exists there.

The no-argument openLogin passes 0. What 0 means is unclear; it is probably the default login mode, and I should confirm that. goBack forwards to openResetPassword, following the note about the forgot-password view, but the name does not describe that and its callers need a look. A test should check that each new name opens exactly the page of the method it forwards to.